In HzztSdk, the config-loading subscriber declares the config variable as null and then assigns it on the very next line. That redundant step adds noise and makes the caching check harder to read. The code should read cleanly and behave exactly the same.

Inside the `subscribe` method of the `ObservableOnSubscribe`, `hzztSdkConfigInfo` starts as null and is then immediately set from `HzztSdkHelper.getInstance().getHzztConfigInfo()`. The null start serves no purpose, since nothing reads the variable in between. Folding the two statements into one declaration with the helper call as its initializer removes the dead store and puts the value right next to the check that uses it. The check itself stays as it is: reuse the cached config only if it is non-null and `getKsAppId()` is non-empty, and otherwise read it again and cache it. The adapter code where `ttAppId` and `unitId` were declared and then assigned gets the same cleanup, so the style stays consistent.

I am not making the variable final or restructuring the branch. The re-read path probably reassigns `hzztSdkConfigInfo`, and I want behaviour to stay exactly the same. Any existing test covering the null and empty-app-id cases should still pass without changes.